When loading the group member list fails, the loading indicator stays on screen forever and the user gets no explanation. A failed load should dismiss the indicator and show the server's error message. Filtering the member list by nickname should also work reliably on repeated searches.

The member-loading callback has an empty `onError(int code, String s)`. The progress indicator is probably shown before the request, so it is never dismissed on failure and the screen looks frozen. I will call `hideProgress()` and show the message `s` with `ToastUtils.showShort`, which needs its import. Showing `s` as-is, rather than a fixed string, tells the user why it failed, though it may be empty. The `code` is not used. A test should check that after an error the progress is gone and a toast with that text appears.

The search filter empties `searchList` with `clear()` and then refills it from `userList` using a case-sensitive substring match on the nickname. If that same list object is probably also held by the adapter or reused elsewhere, clearing it changes those lists too. Making a fresh `ArrayList` on each search avoids that shared state. I still need to check how the adapter gets the result. A test should run two searches in a row and check that each shows the right matches.